The app decides whether to offer an update by comparing the installed version name with the server's version as plain text. A server version "1.10.0" therefore counts as older than an installed "1.9.0", and no update is offered. The login and main screens should compare versions part by part as numbers, so that a two-digit part still counts as newer.

Today `checkVersion` in `LoginActivity` returns `versionName.compareTo(sv) < 0`, a lexicographic string comparison. `MainActivity` does the same thing with `cv.compareTo(sv)<0`. Character by character, "1.10" sorts before "1.9", so a higher two-digit part looks older and the update dialog never appears. A length-based hack or a check special-cased to the minor part would still break on other parts. Instead I want one shared helper in the base package, next to `exitApp` and `toast`, that both activities call, so the two screens cannot drift apart.

The helper splits both strings on dots and turns each part into an integer, using 0 for a part that doesn't parse. It pads the shorter list with zeros, so "1.0" equals "1.0.0". It returns true at the first differing part when the server's part is larger, and false when every part is equal. The comments in both activities that describe the string comparison need rewriting too. A test should set the installed versionName to "1.9.0" and publish "1.10.0". It should then confirm that the update offer appears first on the login screen and again on the main screen after logging in.